Many callback methods in GameCallbackHelper have parameter names that say nothing about what the values mean. Names like packageID, packageName, code2, info, v, deviceID and id are used for video flags, ad types, screen sizes, redeem codes and messages, and location fields. Anyone implementing or calling these callbacks has to read each method body to learn which argument ends up under which callback key, and positional mix-ups are easy to make. Each parameter should be named after the key it is sent under. The callback types sent, the keys, the values and the log output should all stay exactly as they are.

Every callback method here builds a HashMap, puts its arguments under fixed keys and hands the map to sendCallback with a type string. The keys already say what each value is: videoFlag, adzType, width and height, code and msg, country through lng, expiresDate, filePath, and so on. The parameter names mostly do not. Across many methods, packageID and packageName are reused for unrelated things. onLocation takes packageID, result, v, deviceID, id and packageName, and its Javadoc has to explain that they map by position to country, state, city, subLocality, lat and lng. onSubscriptionResult puts a value called orderID under expiresDate. onExternalPurchaseSuccess sends code as orderID and packageName as errorMsg.

I rename each parameter after the map key it feeds. That way the signature, the log line and the map entry all read the same way. The other option the code suggests is adding more Javadoc that explains the mapping, as onLocation does now. That only documents the confusion, and IDE parameter hints would still show the wrong names at call sites. Renaming is a source-level change only. Java method descriptors do not include parameter names, so types, order, overload shape and binary compatibility all stay the same.

Because of this, the bodies have to stay exactly as they are apart from the identifiers. Every map key, every type string passed to sendCallback, every initial capacity and every log label stays as it is. So do fixed values such as the constant code 1 in onUattCallback and the result of 0 in onVideoPlayedAt. The only Javadoc I touch is the part of the onLocation comment that described the naming mismatch. Once the names match it is wrong, so I cut it down to the note about capacity 16. The other comments describe positional or wire behaviour, and that does not change.

The abstract onVideoPlayed gets videoFlag as its parameter name. Subclasses that override it should follow. MainGameCallback overrides onVideoPlayed and forwards to onVideoPlayResult with result 1, so I rename its parameter too. Java does not require overrides to use matching names, but keeping them aligned is the whole point here. Other subclasses and callers probably exist elsewhere in the project, and I still need to check them. Java callers are unaffected because they pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. Anything reading parameter names through reflection would also see different results, but only if the build keeps them. I need to search for that.

One edge case matters for review. In several methods the new names make an existing positional contract clearer, but they do not change it. onScreenSizeChanged still takes width first and height second. onShowGdprInApp now reads requestType, code, msg in that order. Before, it was code, code2, packageName, and those went under requestType, code and msg respectively. If I get any rename wrong by shifting a name one slot, the method would still compile, so I check each rename against the map.put line that uses it.

A test should fix the wire output of a representative set of these methods so that a later edit cannot quietly reorder arguments. For example, onLocation with distinct values should put each one under the matching key. onScreenSizeChanged(1, 2) should send width 1 and height 2. onVideoPlayedAt(3, 1700) should send videoFlag 3, result 0 and actionTime 1700 under type 67. MainGameCallback.onVideoPlayed should send type 67 with result 1 and no actionTime key. onExternalPurchaseSuccess should keep sending orderID and errorMsg under type 117.